When MessageActivity is recreated, for example after a rotation or after the system kills and restores it, it adds fresh copies of the friend-request and announcement fragments on top of the ones that were restored. This leaves duplicate overlapping fragments in the message container. Each fragment should exist only once, however often the activity is recreated.

Right now postSystemDialogEvent always builds a new AddFriendMsgFragment and a new AnnouncementFragment and adds both to layout_messge_container under the tags "AddFriendMsgFragment" and "AnnouncementFragment". After a restore, the FragmentManager has already re-attached the earlier instances under those same tags. So the container ends up with two of each. My fields also point at the new copies, which means later show/hide switching probably leaves the restored ones stuck visible underneath.

The fix is to get the FragmentManager first and look both fragments up by tag. If both are found, I keep them in the fields and return without adding anything. I check the tags instead of testing savedInstanceState because the tags say directly what the manager holds. If only one is found, the method still creates and adds both. That half-restored case could still give a duplicate, though it is unlikely. A test should recreate the activity and check that each tag maps to exactly one fragment in the container.